The RepeatCounter class is hard to read because many of its local names and parameters say nothing or say the wrong thing. The maximum-wait parameter of retry has an unclear name, the total pause is called a "max" delay, the sign in the delay parser is called a "base", and the parser's state flag, part accumulator, demo array and exception variable have names that hide what they hold. I want every such name to state its meaning, with behaviour, messages and accepted specs left exactly as they are, so the parsing and waiting logic can be reviewed and maintained safely.

RepeatCounter parses a spec such as "2#15h" into a repetition count and a pause in seconds, then checks the product against a min/max range. It holds that product in longMaxDelay, but the value is a total, not a maximum. The comparison sits right next to plongMaxDelayInSecs, so the name invites someone to read the check backwards. I'll call it longTotalDelay and use it in both the condition and the exception message. The message text keeps the same wording and only interpolates the renamed variable.

The retry method takes plongMaxepaToWait. I can't tell what "epa" means, and the javadoc describes the value as the maximum milliseconds to wait without explaining the name. The value is a cap in milliseconds that applies only when 0 < cap < pause. plongMaxMillisToWait states both the unit and the role. The @param tag and the longEffectiveDelay expression have to change with it, and the condition stays the same.

The delay parser has the most confusing names. strForRest holds everything after the first '#', which is the delay text, so I'll call it strDelay. It also appears in the negative-duration exception message, and that needs updating. intBase is only ever 1 or -1 and multiplies each part, so it is a sign, and intSign fits. blnNextCharMustBeExpectedBase is true at the start of each part, where only a digit or a single leading '-' may come and a unit letter is an error. blnAtPartStart says exactly that. intLastCurrent accumulates the digits of the current part in base 10 and becomes intPartValue. Each unit case (W, D/T, H, M, S) has the same four-line block: add sign × value × unit seconds, reset the sign to 1, set the flag back to true, and clear the value. I'll rename every occurrence consistently. A missed one would either fail to compile or, worse, leave a stale variable that still compiles. All five cases and the '-' case need checking.

In the demo main, the array of specs named majors becomes astrSpecs, following the str prefix convention. The catch variable named Catch, written like a keyword, becomes objX. The upper bound 7 * SECS_PER_DAY can be written as SECS_PER_WEEK, since the parser already uses that constant for 'W'. I need to confirm SECS_PER_WEEK is defined as 7 × SECS_PER_DAY so the bound doesn't move. Other files in the project are getting the same kind of cleanup, for example renaming meaningless parameters in HzTestAlt and HitTestAlt. I'm not changing any public signatures here. retry is private, and the renamed items are locals or parameters, so no callers should be affected. I'll still search the project for any reflective or textual references to the old names.

The edge cases I want to keep exactly as they are: "3#-3s" failing as negative, a second '#' failing as an invalid character, the "5-" style error for a '-' that is not at part start, a null spec giving 0, and the 4567 ms cap in the demo shortening waits only when it is below the pause. None of the arithmetic or comparisons change, but one wrong identifier swapped between intSign and intPartValue would still compile and silently break results. So I'll review the unit cases side by side.

For verification, the demo main is effectively the test. Running it before and after should produce identical output for every spec in astrSpecs: the parsed reps and seconds for the valid specs, and the same exception messages for the failing ones, including the over-range case where 42 × 45296 s exceeds a week. A proper unit test should pin down "1m-58s" = 2 s, a negative total being rejected, and the cap being ignored when it is larger than the pause.